The full-screen ad show holder's main entry point should be called show(), matching the naming the other legacy adapter classes are moving to. Existing callers of showAd() must keep compiling and behave exactly as before, so that the rename does not break anyone.

AdShowHolder now exposes a single showAd(activity, id, adStateListener). It looks the id up in adsById, which it only reads and never removes from. If the ad is found, it dispatches ShowAdAction on uiExecutor. Otherwise it throws AdNotFoundException with the holder's adType and the id. Across the legacy adapter the naming is shifting. The native base class, for example, is gaining show/release entry points, with createAdView and destroyAd as thin forwards to them. I want this holder to follow the same pattern.

I am moving the body into show() and leaving showAd() as a one-line delegate with the same parameters. That way callers I haven't updated, probably the interstitial and rewarded adapters, still work without changes. I'm not removing showAd yet. I'm also updating the KDoc on adsById so it names show(). A test should check that both names dispatch ShowAdAction for a known id, that both throw AdNotFoundException for an unknown id, and that adsById is left unchanged after a show.